Several local variables and parameters in the main screen controller have cryptic or misleading names, such as `lab`, `hspa`, `des`, `e1`, and `localWebViewAttached`. The last one actually means the service holds a WebView, not that anything is attached. This makes the clipboard handler and the WebView reattach check hard to read and maintain. Give these names that say what they hold, with no change in behaviour.

In the pre-API-14 branch, `localWebViewAttached` is true when `WebViewForegroundService.instance` is non-null and its `webView` is non-null. That tells me the service owns a WebView. It says nothing about whether it is attached here, and the separate `attached` flag covers that. Reading `attached == false && localWebViewAttached` makes the reattach condition look contradictory. Naming it for what it checks, that the service has a WebView, fixes the confusion. In the "copy-to-clipboard" case, `lab`, `hspa` and `des` carry the label, text and description passed to `activity.copyToClipboard`. Matching them to the JSON keys "label", "text" and "desc" makes the comment about the ": " + text fallback line up with the code. The `e1` in the JSONException catch around `handleAction` is just `e`.

This is a pure rename. Every condition, the null fallbacks, the " " versus ": " prefixes, and the call order stay identical. I'm not renaming the methods or the JSON keys, because those are contracts with other code and the web side. The same cleanup is going on in other classes, for example the `retries` to `timeout` renames in the request tasks. Those are separate, and here I only need the file to compile. Existing behaviour tests for the clipboard action should pass unchanged. They should pin down that a missing "desc" yields ": " plus the text, including ": null" when "text" is also missing.